VerificationTask still holds and calls back into FidoContext. The operation-running logic it depends on now belongs to FidoOperationHandler, which other callbacks already use. The task should route its deferred work to that class, so that verification runs through the same owner as the rest of the FIDO flow.

Today VerificationTask is a small Runnable. It captures an owner typed as FidoContext, plus the server URL, the DeviceContext2 config, the AuthenticatorSelectionFlow callback, the input, the AuthorizationProvider and the success and error consumers. Its run method hands all of these to the static FidoContext.execute. Related code already calls into FidoOperationHandler: AuthResponseCallback uses fetchServerResponse, resolveKeys and newFailure, and ResultNotifier is moving to FidoOperationHandler.notifyConsumer. So this task is probably the one piece still bound to FidoContext.

I keep the task as a thin carrier. I change the owner field's type and the constructor parameter to FidoOperationHandler, and I call its static handleOperationFor accessor with the same arguments in the same order. I am not inlining the logic here, because the operation flow should stay in one place. Whoever constructs VerificationTask still needs a look, since it must now pass a FidoOperationHandler. A test should check that running the task forwards every captured field unchanged and that onSuccess or onError fires as before.